The screener list item does not compile against the current CustomTextField API. It passes a style argument under a parameter name the component no longer accepts, and it passes subcategory name and description strings that may be null. The item should build again and render both texts with their existing typography.

ScreenersItem calls CustomTextField twice, once for the subcategory name and once for the description. Each call passes the typography through a `textStyle` argument. It passes `item.uiConfig.subCategoryName` and `subCategoryDescription` directly as `text`. CustomTextField now takes its typography as `style`, so the named argument no longer resolves. Those uiConfig fields are also probably nullable, while `text` wants a non-null String. The same rename is needed in the other CustomTextField callers: the dashboard banner, the feedback section, the indices item, the view-more component and the tag group. There `colorID`, `Color` and `font` also become `color` and `style`, and a misnamed `textStyle` that holds an alignment becomes `textAlign`.

I could make the component accept nullable text, but that would push null handling onto every caller. Defaulting to an empty string at this call site with `?: ""` keeps the component's signature strict. The color and padding stay as they are. A null name or description should render as an empty text, not crash. A test should pin that case, along with the styles applied.